The OpenSubtitles client only accepts an API key baked into the build. If a user enters their own key in the app settings, the missing-key check still fails whenever the build value is blank. The check should honour a user-supplied key.

Today `warnIfApiKeyMissing` lives in the companion object and reads only `BuildConfig.OPEN_SUBTITLES_API_KEY`. It throws through `check` with the French message whenever that value is blank. A key stored in preferences is never consulted. The companion has no access to instance state, so it cannot reach `authPrefs`. That is why I move the function into the class body rather than passing a key into it. It now reads `opensubtitles_api_key` from `authPrefs.prefs` and falls back to the build constant only when the preference is absent (null). The error message stays the same.

Moving the function means any caller that reaches it from a companion context would stop compiling. I need to confirm that every call site is an instance method. Related work makes the Retrofit base URL configurable through `opensubtitles_api_base` in "IPTVPrefs". I should check that `authPrefs.prefs` is probably the same store the settings screen writes the key to. Tests should pin down three cases: a stored key passes even when the build key is blank, an absent preference falls back to the build key, and a stored empty string is not treated as absent, so it fails the check.